The ad-history recording in MarketActivity builds its Firestore field maps with a project-local key/value type and map factory (KeyValue and MapFactory.hashMapOf). Other screens use different local pair and map helpers under different package names for the same job. This makes the map-building code inconsistent and harder to follow. All of these Firestore writes should use the standard Kotlin stdlib pair and map-building helpers instead. The documents written must not change: the day document under adhistory still gets its "count" increment, and the couple document still gets its "alcount" increment, both merged.

Right now MarketActivity writes two Firestore updates when an ad is recorded. The first goes to the adhistory day document keyed by currentDay and carries a "count" increment. Once that task resolves, the second goes to the couple document and carries an "alcount" increment. Both are merged. Each map is built by filling a one-element KeyValue array and passing it to MapFactory.hashMapOf. The same job is done elsewhere with several other helpers, such as xf.Pair with yf.MapUtils, stdlib.Pair, core.Pair and collections.MapUtils. Across the project this gives several types and helper names for one idea.

My plan is to switch to kotlin.Pair and kotlin.collections.MapsKt.hashMapOf, since Kotlin types like kotlin.Unit are already imported here. I keep the array-then-hashMapOf shape and the HashMap result type, so the call sites into .h(…, MergeOptions.MERGE) stay the same. I only change the element type and the factory. I'm choosing hashMapOf rather than a mapOf variant because the code holds the result as a HashMap. In PetitionActivity the change from MapUtils.mapOf to hashMapOf serves the same purpose. The keys and values, FieldOps.Increment and the merge options all stay the same, so what gets written should be unchanged.

The other files move in step, namely DbVersionUpdater, PetitionActivity, AddBalanceActivity, AddCouponActivity and ClickDispatcher. Some further files likely need the same swap, and afterwards I should check whether KeyValue and MapFactory still have any callers. A test should check that the map for the day document has exactly one entry, "count", holding an increment of 1, and that the couple map has only "alcount". It should also check that both writes still use merge, and that the couple write happens only after the adhistory write succeeds.